On the lake, the tackle and the buttons misbehave in two ways. The boat's lure tackle should offer the thirty lures the predators respond to, lure1 to lure30, but the lure count starts at zero. Also, the sit button (the chair) or the lie button (the bivvy) can still act away from the swim. Its box sits where the cast button is, rod 3 on the bank and rod 4 in the boat, so a tap meant to cast can be taken as sit or lie. Sit and lie should work only at the swim, with the bivvy deciding which one, and the cast should work everywhere else.

The lure total is one of a long row of static ints declared with no initialiser, so it starts at 0. Probably nothing sets it before the lure picker reads it, and then the boat's tackle has no lures to step through. The count is fixed by the artwork, lure1 to lure30, and the predators know maintypes 1 to 30. So I'll take it out of that row and declare it beside totaltips as a constant-like static of 30, with a comment saying where the number comes from. Setting it in some init path would be the other choice, but every lake load would then depend on that path running, and the tips count already shows the simpler pattern.

For the buttons, KeyResponsesLake only goes past its gamemode gate for 106, 108, 778, 201 and 150. In the switch, the sit and lay flags decide whether a tap on the shared box is sit, lie or cast. As the code stands, those flags are probably set somewhere else and are not refreshed before the switch, so they can carry over from an earlier visit to the swim. I'll recompute both at the top of the handler: sit when status is gottoswim and the bivvy is not in use, lay when status is gottoswim and the bivvy is in use. Setting them once, right where they are read, is cleaner than clearing them on every path that leaves the swim. That would mean finding walking, the boat and every other status change.

Other places that set sit or lay still need a look, to check they don't fight this. For tests, with a lake loaded: while walking, and in the boat, a tap on that box should cast, and sit and lay should both be false. At the swim, the same tap should give sit without the bivvy and lay with it. After the boat's tackle opens, the lure picker should see 30.